The ad config keys class holds every JSON and preference key as readable text, while AdConfig keeps its own table out of this source. The two should match: the key values should not appear here either. Each key should be left empty, and the class comments should say so plainly.

Right now StringKeys declares eleven constants, such as ADS, AD_CODE, AD_ID, CONFIG, INTERVAL, the three network names, REQUEST_COUNT, SHOW_AFTER and TEXT, each set to readable text. Its decode method returns its argument unchanged. AdConfig's own table already has no values in this source, so this class is the odd one out. I set every constant to the empty string and keep decode as a plain pass-through. There is nothing left to decode, so decoding logic would only suggest values that are not here. I rewrite the class comment to say that the values are not in this source, and the decode comment to say that it decodes nothing.

One consequence: every key is now the same empty string. Any code that reads JSON fields or preferences through these constants will look up the same name for all of them, so those call sites probably need a look. Other tests that depend on real key names may also need adjusting. A test should check that decode returns exactly what it is given and that each constant is empty.